In the quiz screen, checking a typed numeric answer crashes the activity when the learner's text, or the stored solution or its maximum, is not a valid number, for example "abc", "1,5" or a blank range bound. A wrong or malformed entry should simply be marked incorrect and show the usual "Your / Correct" feedback, not bring the app down. Separately, time taken is recorded for a typed answer even when the question timer is not running, which can overwrite the time with a stale value. Time should only be saved while the timer runs.

Today the answer-check branch for typed answers calls Float.parseFloat directly on three strings in the range case and on two in the exact case. There is no guard, and the comment above it even says NumberFormatException is thrown when any of them fails to parse. The marked text comes from free user input, so the learner can type something like "1.2.3" or "1,5" and take down the activity. The stored solution and max come from question data, and a bad or null value there fails the same way. The max branch is only entered when getSolutionTextMax is non-empty, but that guarantees nothing about whether it parses. Float.parseFloat throws NullPointerException on null, so getSolutionText may also be null in some data.

I want a small private helper that returns a boxed Float, or null when parsing fails, catching both NumberFormatException and NullPointerException. Each comparison then requires every operand to be non-null before it compares values. A failed parse falls through to the existing else branch, which already renders the incorrect feedback, so no new UI path is needed. I could wrap each whole branch in try/catch instead, but that mixes error handling with display code and duplicates the incorrect-answer rendering. A helper keeps both branches symmetric and easy to read.

Boxing brings one trap. In the exact-match branch, comparing two Float objects with == compares references, so I compare floatValue() explicitly. The >= and <= operators unbox automatically, and that is safe because the null checks short-circuit first. The comments describing the range semantics need updating so they say unparseable input counts as incorrect rather than throwing. Inputs like "NaN" parse successfully, and then every comparison is false, which leaves them incorrect as well. That is acceptable.

The other fix is in the typed-answer save path. It clears marked solutions and then unconditionally stores chronometerClass.getChronometer() as time taken. If the chronometer is not running, for instance because the question was already answered or the timer was stopped, that reading probably overwrites a meaningful earlier value. Guarding with chronometerClass.isRunning() keeps the existing time in that case, while saveCurrentData still runs so the cleared options and typed text are persisted. I need to confirm that isRunning exists on the chronometer class and reports what I expect.

Tests should cover several cases. A non-numeric marked answer with and without a max shows the incorrect styling and does not crash. A null or garbage solution or max is also treated as incorrect. "0.1" against "0.10" is still correct, and range bounds stay inclusive, so "2.5" and "3.0" are correct for min "2.5" and max "3.0" while "3.1" is not. Finally, saving a typed answer while the timer is stopped leaves the previously recorded time untouched.